The video-quality code is out of step with the shared helpers it relies on. Callers ask the same VideoUtils questions (does this camera have an FHD profile, is a frame-rate range supported at a size, which quality matches a size) under different names. The size/ratio class is imported from more than one package. The resolution setup should use the same single set of helper names and the single shared size class as the rest of the camera code. That keeps the module building, and keeps callers from drifting apart when those helpers change.

ResolutionManager picks its video-quality entry array from two booleans. One says whether the legacy camera id supports FHD, currently from VideoUtils.isFhdSupported. The other says whether 60 fps works at the FHD or HD size, from VideoUtils.isSizeAndFpsSupported with VideoUtils.frameRateRange. Later, when it walks size/fps pairs, it maps each size to a quality through VideoUtils.getQualityForSize. It also imports Size2 from app.camera.math. CameraDefaults asks the same two questions as supportsFhd and supportsFrameRate, and another file imports Size2 from app.camera.data. So one concept carries several names. The helpers are being consolidated as hasProfile, isFpsRangeSupported and chooseProfile, and Size2 now lives in the geometry package. I am moving ResolutionManager onto those names instead of keeping local aliases, which would just preserve the drift.

This has to be a pure rename. The comment in this file notes that the stored index is read against whichever array these booleans select. Any change in what the FHD or 60 fps check returns would therefore silently remap saved preferences. I need to confirm that the consolidated hasProfile and isFpsRangeSupported keep the semantics of the old calls. I must also not confuse VideoUtils.hasProfile with Android's CamcorderProfile.hasProfile, which the pair loop still uses to skip qualities without a profile. The geometry Size2 exposes getRatio and aspectRatio. Wherever this file uses Size2, those calls still need a look to be sure they exist under the new class.

A test should pin down, for cameras with and without FHD and 60 fps, which entry-values array is chosen. It should also check that the quality picked for each size/fps pair is unchanged.